The connection request presenter subscribes through a helper named `d` from `app.rx.combine`. That name says nothing about what it does, and it is not the subscription extension the other view models use. It should subscribe the standard RxJava 3 Kotlin way, so every feature module follows the same convention.

Right now `sendConnectionRequest` runs on the io scheduler and is subscribed with `.d({ onError(it) }, { onRequestSent() })`. The function's name doesn't explain its behaviour. The repo is moving to `io.reactivex.rxjava3.kotlin.subscribeBy` everywhere: other view models are replacing `subscribeWith`, `subscribeSafely`, `subscribeTo` and the old `io.reactivex.rxkotlin` import with it. So I'll swap the import and the call, and keep the two lambdas positional. I'm assuming `d` takes an error lambda first and a completion lambda second, which is the same order as `subscribeBy` for a Completable. That only holds if `sendConnectionRequest` returns a Completable, so I'll check its return type before relying on it.

The unit of work doesn't change. It still runs on the io scheduler and still calls `onError` or `onRequestSent`. A test should check that a successful send calls `onRequestSent` and a failed send calls `onError`.